The connect-info video screen finds its bundled clip through a numeric resource id written out by hand. If resource ids shift, the screen can fail to play the clip. Its error logging is also off: the detail error codes (I/O, unsupported and the like) are checked against the primary error value, where they never appear. The clip should always resolve correctly, and playback failures should log their real cause.

Right now VideoPlayActivity builds its `android.resource://` URI from the package name plus the literal "/2131099648". That number is only whatever id the build happened to give the clip, so any new or renamed resource can silently point the VideoView at something else. Using `R.raw.connect_video` ties the URI to the resource itself and removes that problem. Building the path this way is simpler than looking the resource up by name at runtime, and it fails at compile time if the clip is ever renamed.

In `MyPlayOnError`, the `switch (what)` holds `MEDIA_ERROR_UNKNOWN` and also the detail constants, from `MEDIA_ERROR_IO` through `MEDIA_ERROR_UNSUPPORTED`. Those detail codes arrive in `extra`, not in `what`. So an I/O or unsupported-format failure only logs "MEDIA_ERROR_UNKNOWN" or nothing. My fix is to close the `what` switch after the unknown case and move the detail cases into the `switch (extra)`, next to the info constants that are already there. I am not adding or renaming any cases, only moving them. Values that nothing matches still log nothing, and I will update the comment so it says that. A test should feed the error listener an unknown `what` together with an I/O `extra` and check that both log lines appear. It should also check that the video URI ends with the current `R.raw.connect_video` value.